When the RNN node element sums include a negative minimum, the sentiment scoring applies the 4500 "values close together" penalty even when the minimum and maximum are far apart. This wrongly lowers similarity scores for pairs like "Not good. Amazing." versus "Well played." The penalty should apply only when the spread really is under 0.5.

In SentimentAnalyzerTest, the branch that subtracts 4500 checks that minvalueElements is below 0.0 and that min minus max is under 0.5. Min minus max is never positive, so the second test always passes. That means any negative minimum triggers the penalty, however wide the spread. For "Not good. Amazing." against "Well played.", the sums are 88.56 and -39.59, a spread of roughly 128, yet the penalty still applies. The fix is to compare max minus min against 0.5, which matches the intent of "close together". I am leaving the rest of the else-if chain, including the variance branch that follows, unchanged. I am not touching the thresholds or the penalty amount, because the bug is only the operand order.

The case should still fall through to the later branches. I will add a test to SentimentScoringTest that pins the full score for that input pair to 114902.82 within 0.01. The comment will give the two sums so the test stays readable. This value assumes the rest of the pipeline stays deterministic.